The agenda tree content provider, like a couple of nearby debug classes, carries throwaway local variables that only hold a value for one line before it is used. Tidy these away so the code reads more directly, with no change to what the agenda tree shows.

In getChildren, the loop over activdata.getFacts() stores each element in a local and then its toString() in key, and the FactProxy branch copies parentElement.toString() into key2 only to pass it to findFactData. Neither local is used again. So key can come straight from i.next().toString(), and parentElement.toString() can go inline into the findFactData call. I keep key because it is read twice, by the startsWith("<Fact-") check and when building the node. Behaviour stays the same: next() is still called once per iteration, and the lookup still takes the first match across m_input.

I'm doing the same small cleanup in the sibling spots: the adapter lookup in JessDebugElement and the ActivationData construction in AgendaView. No new tests are needed. The existing tree behaviour should hold: "<Fact-" entries stay expandable and their slots still resolve.